If a page starts loading before the reload URL prefixes have been set on the web view, the app hangs. The hang can last indefinitely. Navigation should go on normally when the prefixes are missing, and no URL should trigger a reload until they arrive.

Today, shouldOverrideUrlLoading in IdssWebViewManager reads getUrlPrefixesToTriggeringReload from the IdssWebView. When the list is null, it sleeps 200 ms and calls itself again. There is no limit on the retries. The callback probably runs on the UI thread, and that is the thread that would apply the prop. So the wait cannot end on its own. It blocks the thread, and every recursive call also grows the stack.

The fix is to treat a null list as an empty one. The existing loop then finds no match and falls through to the default navigation. I am not moving the wait to another thread or adding a retry cap, because any wait on this callback still stalls the UI thread. A URL that loads before the prop is set is simply not checked for a reload. That is an acceptable edge case. A test should call shouldOverrideUrlLoading with the prefixes unset and check that it returns promptly with default handling.